The player can't turn a like or dislike of a VOD title into the tiyam vote request. Today, the vote parameters from the broker get copied into that request by hand, with nothing shared. We want a single mapper next to the other player mappers. It should always tag the vote as "vod" and fill nullable fields with empty strings.

Right now the player mappers object ve_2 only maps content to the product the player plays, and a played product to its continue-watching entry. Nothing builds the TiyamRequest that a like or dislike needs. The broker hands back a VoteBrokerParam from fetchBrokerToken, which used to return a String. That param carries the session, user status, activation frequency, fraud-detection token, client, market, OS and timestamp. I add O(param, contentId) beside the other mappers so there is one place that orders these fields positionally into TiyamRequest.

Several of the param's fields are nullable: client, market and osType. The request wants strings, so I default those to empty with orEmpty. The content type is the literal "vod", since this mapper only serves VOD. The field order is the risk here. TiyamRequest is positional, and VoteBrokerParam's own order was just shuffled: the timestamp now comes before osType. A test should build a param with distinct values and check each request field, including "vod" and the empty-string defaults.